When a user takes a new profile photo from the personal information screen, the photo is sometimes lost. This happens if the system kills the activity while the camera app is open. After returning, the app no longer knows where the captured image was written. The avatar update should work reliably even after the activity is recreated.

Right now `takePhoto` stores the target file in the `photoFile` field and then launches the camera with `startActivityForResult`. That field exists only in memory. If the camera app is in the foreground long enough, or the device is low on memory, the system can destroy this activity. It is then recreated before the result arrives. `photoFile` comes back null, so the result handler probably has no path to read the image from, and the photo never reaches the avatar.

The simplest fix is to persist the path through the instance state. I can override `onSaveInstanceState` to put `photoFile.getPath()` into the bundle under a constant key, only when the field is non-null. Then in `onCreate` I rebuild the `File` from that string when the bundle holds it. A `File` is not Parcelable, so storing the string path is the natural choice. Re-deriving the path elsewhere would not be reliable, because the presenter chooses the file name. Restoring has to happen before any result callback runs, and `onCreate` runs first, so that works.

A good test is to enable "Don't keep activities", take a photo, and check that the header image updates.